Exporting the log database to a file and copying bundled media assets into the cache both leave things behind when they fail. If the export hits a database or file error, the query cursor and the output file stay open. The export thread can also crash if the UI handler it reports to is cleared while it is running. An asset copy that is interrupted leaves a truncated file in the cache, and later runs may treat it as a complete asset. Failures in both paths should clean up after themselves and never leave a half-written asset.

The export runs on a background thread. It queries `log_info` through a cursor, writes each row into a `FileOutputStream` at `allDstName`, deletes the rows, and reports progress to `AppContext.handler`. The cursor and stream are locals declared inside the try block. They are only closed at the end of the success path. When a `SQLException`, `FileNotFoundException` or `IOException` is thrown partway through, the catch blocks send an error message and return, and both resources are left open. An unchecked exception leaves both resources open too, and no catch block reports it. Every report also reads `AppContext.handler` twice, once for the null check and once for `sendMessage`. That static can probably be cleared from the UI side while the activity goes away. If it changes between the two reads, the thread throws a NullPointerException right where it was trying to be careful.

For the resources, I'll move the cursor and stream declarations above the try, initialised to null, and close them in a finally block. The stream's close gets its own try/catch so a failure there cannot replace the real outcome. The existing closes in the success path can stay. Closing a cursor twice is harmless, and so is closing a `FileOutputStream` twice. I'm choosing finally over try-with-resources because the stream is only opened inside the `getCount() > 0` branch, and the cursor is used after its own branch. Restructuring everything around a resource block would churn the whole method for no gain.

For the handler, each reporting site should read `AppContext.handler` once into a local `Handler` and then check and use only that local. Inside the loop I'll read it again on every iteration rather than once at the top. That way the export notices if the handler goes away and stops posting, and it also picks up a handler that appears later. The catch blocks get the same treatment. Their early `return` still works, because the finally block runs anyway.

`copyAssetToCache` has the same leak, plus a worse problem. It streams straight into `outFile`. If the copy is interrupted by an IOException or by the process dying, a partial file sits at the final name. The checks before the copy probably look at whether that file already exists, so a truncated asset could be served from then on. I'll write into a sibling file named with a `.part` suffix in the same cache directory and rename it onto `outFile` only after flush and close. Because it is the same directory, the rename is a plain filesystem rename. The method's return value becomes the result of `renameTo`, so a failed rename is reported as failure and not as success. The catch block also closes `is` and `fos` if they were opened.

Some edge cases remain. A leftover `.part` from an earlier crash does no harm, because the next attempt opens it again with a fresh `FileOutputStream`, which truncates it. If the first close in the catch throws, the second is skipped, so it would be tidier to close each stream in its own try. I should check how the earlier lines treat an existing `outFile` so that the rename does not collide with it unexpectedly. Callers of `copyAssetToCache` need no change, since its signature and meaning stay the same.

A test should force an IOException midway through the asset copy and check two things: that no file exists at the final name and that the method returns false. A successful copy should produce a byte-identical file. For the export, a test should make the write fail and confirm the cursor reports closed afterwards. Another test should clear `AppContext.handler` while the export loop is running and confirm the thread finishes without an exception.